The background workers inject their logger and configuration dependencies under misleading types. The logger is typed as SyncCallback, so every failure and debug message goes through `onSessionStarted`. The configuration dependency is typed as SyncController. The workers should depend on the proper configuration and event-logging types so that log calls mean what they say. Today the wiring reads as if a session started whenever a job fails.

In `UpdateConfigurationWorker`, `configurationRepository` is declared as `SyncController` and `eventLogger` as `SyncCallback`. The catch block records "Configuration update failed: ${e.message}" at INFO by calling `eventLogger.onSessionStarted`. Nothing about a configuration failure is a session start, so the types and method name are wrong for what the code does. The same misuse appears in the field-device, stop-area and travel-readiness workers, so I'll fix them together. I'm retyping the fields to `AppConfig` and `EventLogger` and calling `log` with the same level, tag and message. This is better than just renaming the method on the old interface, because injection then resolves to types whose purpose matches.

The `injectUpdateConfigurationWorker` path in the SDK component probably needs checking to confirm it supplies these types. The retry logic for `SocketException` and the other network errors stays as it is, and so does the "null" text for a missing message. A test should check that a failure logs through `EventLogger.log` with INFO, tag "updateConfiguration" and the expected message. It should also check that transient network errors still lead to a retry and that other throwables fail the work.